The date widget's update service still targets the old instance-query, launcher-lookup and day-icon interfaces. Those shared helpers are being reworked across the app, and the week view and schedule code are moving to the reworked versions. The date widget has to move with them. It should keep its current behavior. It shows today's day icon in the theme colors, with a badge counting today's personal events that belong to a calendar. It picks the Google-app layout when that launcher is the default. Birthdays and to-dos should still reach the day's instance list.

Right now the service collects today's instances with `Tech149Instance.queryPaddedInstances` and treats a null result as an empty list. It then calls `addExtraInstances` to merge in the extra entries. It counts every instance where `isPersonalEvent()` is true and `getCalendar()` is non-null. That count becomes the badge on a `CalendarDayIcon`, which is set up through `initialize`, separate horizontal and vertical margins, a raw 5.0f corner radius, `setEventCount`, and primary and accent colors. The launcher check goes through `PackageHelper.getDefaultLauncherPackage`. The instance and icon helpers are probably being reshaped together with the other callers, so this file has to be translated to the new surface.

Most of the mapping is direct. Instance lookup becomes `getInstancesInRange`, and I keep the null-to-empty fallback. The single extras call splits into `addBirthdaysInRange` and `addToDosInRange`. I call both here, because the widget used to pick up both kinds. The week view adapter only adds birthdays, but I shouldn't copy that and drop to-dos from the widget. `PaddedInstance` no longer has a personal-event flag, so I test `getEvent() != null && getEvent().getType() == 2`. The calendar comes from `getEvent().getCalendar(context)`. The null check on the event matters because birthday and to-do padding may have no event attached, and the old flag check presumably handled that case.

For the icon, `setToday` replaces `initialize`. One `setPadding(edgeMargin)` covers both margins, since the old code gave them the same value. Badge count, background color and text color replace event count, primary color and accent color, and they keep the same theme sources. The corner radius now takes an int. I scale it with `density` to match how `edgeMargin` and `bitmapSize` are already computed. That does change the rounding on dense screens compared with the bare 5.0f, so I should check how the reworked icon reads that value. The launcher lookup switches to `getLauncherPackage`, and the comparison against the Google search box package is unchanged.

A test should pin down that only type-2 events with a non-null calendar add to the badge. Birthdays, to-dos and event-less instances must not. It should confirm that a null query result still leaves room for extras to be added. It should also check that the Google-app layout is picked when that launcher package comes back. A quick bitmap check for padding and corner radius at two densities would catch scaling mistakes.